The SDIO request type used throughout the session and camera-control code is named as if it were a one-way device command. In practice each instance is a complete exchange: an operation code, arguments, an optional outgoing data payload and a handler that receives the reply. Its connection factory also has a clumsy name. Rename the type and that factory so they describe what they are, and update every caller to use the new names. Also align the session callbacks' item-list parameters with the callback interface. Behaviour must not change. This is a naming and consistency cleanup.

At the moment SessionController drives session setup as a chain of SdioDeviceCommand objects. When the session opens, it builds either an SDIO_OpenSession request with arguments 1 and the function-mode code, or a plain OpenSession request with argument 1. Each of these uses DataPhase2.NoDataOrDataInPhase, a null payload and the controller itself as the handler. The request is submitted on the new state's channel. After that, onItems advances one step per completed request. It submits SdioDeviceCommand.forConnect(1, this) for DeviceInfoState and forConnect(2, this) for ExtInfoState. Next comes an SDIO_GetExtDeviceInfo request with arguments 300 and 1. Finally forConnect(3, this) moves the chain into EventDeliveryState.

The problem is the name, not the behaviour. Every construction site passes both the request and the handler that gets the response, and some sites also pass an outgoing payload, such as the SDIO_ControlUploadData request built with DataPhase2.DataOutPhase. So the object is a request/response transaction, not a fire-and-forget command. I am renaming the type to SdioTransaction and the static factory forConnect to connect. That way the call sites say what they do.

I am doing a straight rename rather than adding a new type next to the old one or keeping a deprecated alias. Two types with the same constructors, the four-argument-plus-handler form and the operation-plus-handler form, would invite mixed usage. The rename must keep every constructor argument in the same order. The arguments are the data phase, operation code, int argument array, payload (null or bytes) and handler. The factory arguments also stay the same: the step number and the handler. Nothing in the session state machine changes. The same states are created in the same order, on the same channels, and this.state is assigned as before.

The rename touches every other caller as well. CameraEventHandler sends SDIO_GetCautionInfo and SDIO_GetFocalMarkerInfo. DispatchRunnable sends the upload-data request. ComponentHolder enqueues the descriptor request. ConnectionConfig sends GetObjectPropDesc. Each of these needs the new name, or the build breaks. Any other reference to forConnect also needs a look, most likely inside the type itself.

Separately, onItems and onEvent currently declare List<Short>. I am changing both to a raw List. That probably matches how the callback interface (DeviceCallback) declares these methods, so the overrides line up exactly. It also avoids implying that every reply is a list of shorts. onItems only forwards the list to the current SessionState, and onEvent does not read it before dispatching, so the element type is not relied on here. The SessionState.onItems implementations are worth checking in case any of them cast elements to Short. That would still work at runtime, but the contract would be looser than it was.

Since this is meant to preserve behaviour, a test should walk the session through opening, in both the function-mode and plain paths, and through each onItems step. It should assert that the transaction submitted at each state carries the expected operation code, arguments, data phase and handler. For the connect steps it should check steps 1, 2 and 3. At the end, the controller should be in EventDeliveryState. A compile of the callers is the main guard for the rename itself.